Code that reads shared preferences gets its application context from several different holder classes, such as App, AppContext, AppGlobals and BaseApplication. Every place, including the online members screen, should get it from one shared holder so all preference reads go through the same context.

Right now OnlineMembersActivity builds its uid from App.applicationContext: it reads the stored "token" and takes the first 8 characters. Other places do the same kind of lookup through App, AppContext, AppGlobals or BaseApplication. Examples are the red packet provider, InviteAdapter, ChangeSignActivity, DynamicHolder, RefundPopWindow, FloatingService and UserItemHolder. With several holders, which context a read gets depends on which class was imported. That is fragile. I want one application-level holder, YTRNunationLissome.applicationContext, and every caller moved to it. I could keep App and have the others forward to it, but that leaves more than one way to get the context.

In this activity only the import and the context argument change. The substring(0,8) call still throws if the token is shorter than 8 characters, and nothing here changes that. Every remaining reference to the old holders still needs a search and an update. A test should check that the uid still comes from the same stored token once the new holder is in use.